The sealed image-source type that `AppImage` takes is called `ImageSource2`. The "2" suffix says nothing about what the type is, and it reads like a leftover duplicate. The type should get a clear, app-prefixed name so call sites read naturally. That matters most in the profile banner composables, which build resource and URL images.

`AddProfilePhotoBanner` builds its add-photo icon through `ImageSource2.ResourceSource(R.drawable.ic_add_photo)`. `ImageBanner` builds its picture through `ImageSource2.UrlSource(imageUrl, true)`, with shimmer turned on. The type itself is a sealed class with two final value subclasses. One holds a drawable resource id and the other holds a url plus a shimmer flag. `AppImage` switches on those subclasses to pick its model. Nothing is wrong with how it behaves. The problem is only the name, which is unclear, and the type is being renamed to `AppImageSource` to match `AppImage`.

Since this is a pure rename, I keep the subclass names and constructor arguments exactly as they are. That way every call site changes only its qualifier. In this file that means the two banner call sites. Elsewhere it means the class declaration, the `AppImage` signature and its `when` branches, `AppUrlImage`, and the sponsor and marketing-theme items. Any other references in the project still need a search. The sealed `when` stays exhaustive. No behaviour changes, so a successful compile is the main check, along with checking that existing screenshots or previews still render the same.